In the calendar QR form, picking a date in a time zone behind UTC, such as New York, shows the day before the one chosen. Switching "all day" on or off leaves the start/end error state stale until another field is edited, so an all-day event with an end at midnight stays refused. The all-day summary on the success screen also lists the hidden times instead of the dates. The chosen day should appear as picked, the error should follow the all-day toggle, and the summary should show the dates.

The MaterialDatePicker's positive-button listener gets the chosen day as UTC midnight in milliseconds. The code passes that to the shared simpleDateFormat, which renders it in the device's default zone. West of UTC, midnight UTC falls on the previous local evening, so the field shows the day before. I can't just set the shared formatter to UTC, because it is probably used elsewhere for local values. So in the listener I build a throwaway SimpleDateFormat with the "LLL dd, yyyy" pattern and set its timeZone to UTC. That keeps the picked day in every zone, including zones ahead of UTC, which already worked.

The ivAllDay click handler flips isAllDay and calls handleEveryday(), but it doesn't re-run the validation. I'll add a call to showError() there. I expect that to re-judge the start/end order, by date only for all-day events and with times for timed ones, but its exact rules still need a look. The success-screen summary has the same mix-up: the all-day branch prints $startTime and $endTime when it should print $startDate and $endDate. I'll swap those and correct the comment above it.

A test should run in America/New_York and open the start date picker. After confirming today, the field should read today's date formatted locally. It should then set an end at midnight on the same day and check two things: it is refused while the event is timed, and turning all-day on clears the refusal without editing any other field.